The wheel adapter gives subclasses three identical, empty styling hooks (styleTextView, styleItemText and one called a) alongside configureTextView. Callers choose among them at random, and that makes the adapter confusing to extend. Item styling should be customised one way only: override configureTextView and call the base version first. Existing pickers and the test should keep their current look.

Right now configureTextView in ArrayWheelAdapter sets the text colour, centred gravity and the dip-based vertical padding. It then calls styleTextView, styleItemText and a in that order. All three are empty protected methods, so they are interchangeable, and the pickers show it: LiuRiSelectNew and LiuFenSelectNew override styleTextView, LiuShiSelectNew overrides styleItemText, and DaYunSelect and LiuNianSelect override a. The name a is also unclear. I am removing all three hooks and leaving configureTextView as the single extension point, which is already protected. Keeping one of the hooks would still leave two overridable methods that do the same job.

Each subclass has to move its override to configureTextView and call super first. The base colour, gravity and padding are then applied before the subclass sets text size and typeface, so the ordering is the same as with the old hooks. An override that skips super would lose the default styling. The WheelViewTest anonymous subclass did not call super, so it now needs to. The test should check that the item text comes from the array and that the subclass's text size wins over the defaults. Any other subclasses still need a look, because with the hooks gone they will no longer compile.